The app has no shared provider for the Stripe incomplete-setup state. Screens that show that state and screens that change it could each end up with their own copy and disagree. The app needs one app-wide instance that every screen injecting it receives, so they stay in sync.

Today UseCaseModule provides only GetSetupGuideDataUseCase. Nothing in it supplies the Stripe incomplete-setup use case. The fragment base now wants a ClientUseCases injected as stripeIncompleteSetupUseCase, so the graph has a binding to fill. I want it scoped as a singleton. The state has to be shared, and if each fragment injected a fresh instance, a change made on one screen would never reach the screens showing it.

StripeIncompleteSetupUseCase probably takes no constructor arguments, so the provider can build it directly rather than depend on the Stripe repository. I bind it to the ClientUseCases interface, because that is the type AFragmentBase declares. I still need the matching factory, the members-injector method and the component wiring. The ItemsRepository binding and the other new fragment fields come along with this. A test should check that two injected fragments receive the same instance.